When the page loads its sections and the final request fails, for example because the response has no "data" object, the loading dialog never closes. It stays on screen over a page that will never finish drawing. A failed final request should close the dialog just as a successful one does, so the user is not stuck behind the spinner.

Each request in paramslist runs in the background. On success it posts a message carrying its index, and mHandler draws that section on the UI thread. When the final index comes through, the dialog is probably dismissed from the draw path. On failure, the catch block posts a bare message with what=0 and no index, and the handler has no case for 0. So a failure is silently dropped. If the request that fails is the last one, nothing ever dismisses mDialog.

I'll have the catch block put the request's index in arg1, as the success messages presumably do, so the handler's existing which variable is valid for failures too. Then I'll add a case 0 that draws nothing and dismisses mDialog only when which equals paramslist.size()-1, guarding against a null dialog. Failures at earlier indices still draw nothing and leave the dialog alone. A test should make the last request fail and check that the dialog is dismissed, and make an earlier request fail and check that the dialog stays up and nothing is drawn for it.